When someone follows a sign-in link from the website, the app correctly opens the sign-in screen. After they sign in successfully, though, nothing sends them on: the sign-in screen just closes, and they never reach the home screen the link was meant to lead to. The post-sign-in step of such a link needs to happen after a real sign-in, so the user lands on home. The existing test should show this end to end through an actual sign-in, not just by asking the deep-link routing for its answer.

Right now `LoginActivity`, on a `LoadingDataStatus.SUCCESS` result, sets `RESULT_OK` and finishes. Nothing there asks the deep-link machinery for the action it left waiting for after sign-in. `aSignInLinkOpensSignInAndThenHome` still passes because it calls `run(DeepLinkManager.TYPE_POST_LOGIN)` directly and checks that the manager would route to `HomeActivity`. That proves the routing table but not that anyone ever triggers it, so the test hides the gap.

My fix is in the success branch. Before `finish()`, it calls `DeepLinkActionHandler.getInstance().executePendingAction(DeepLinkManager.TYPE_POST_LOGIN, activity)`, so the still-live activity can start the next screen. I could instead leave this to whoever launched sign-in for a result. But the launch screen may be gone by then, and sign-in is the one place that knows the moment it succeeded, so the call belongs here. The failed branch keeps showing its toast and must not run the pending action. I still need to check that `executePendingAction` does nothing when no link is pending, because an ordinary sign-in must not suddenly navigate anywhere.

I'll rewrite the test as `aSignInLinkOpensSignInAndAfterItHome` so it drives a real sign-in. It keeps the splash intent and asserts that it is `LoginActivity`. It starts a stub `BackendServer` and points the `prefs_power_url` debug preference at it. It initialises `SDKSetup`, sets an `ApplicationConfiguration` on the session as the launch screen would, and builds `LoginActivity` from that intent. Then it calls `onLoginClicked` and pumps the main looper until the activity is finishing. The pumping is bounded at 100 rounds of idling plus a short real sleep, since the network reply arrives off the main thread. Finally it asserts that the next started activity is `HomeActivity`, and the server is stopped in a `finally` block.